CustomRatingBar still has local variables and method parameters named i10 through i13, which say nothing about what they hold. The bitmap setup copies starSize into a throwaway variable with a different numbered name for each star type. onMeasure takes parameters named i10 and i11 that are really the width and height measure specs. Anyone reading or changing the sizing logic has to work out what these values mean. The wanted outcome is descriptive names that show each value's role. Behaviour, measurement results and star rendering must not change at all.

The bitmap setup fills four cached bitmaps: goodStarBitmap, badStarBitmap, regularStarBitmap and neutralStarBitmap. Each is filled only when it is still null, by turning a drawable into a bitmap and scaling it to a square of starSize. In every block, starSize is copied into a local (i10, i11, i12 or i13) that is then passed as both width and height to Bitmap.createScaledBitmap. After that the method calls setProgressDrawable(createRatingDrawable()). Separately, onMeasure(i10, i11) calls super.onMeasure. When backgroundBitmap is set, it overrides the measured size: the width resolves numStars times instanceStarSize against the first spec, and the height is fixed at instanceStarSize.

Nothing is broken here. The problem is readability: numbered names hide the fact that one value is a star's edge length and that the two ints are the width and height measure specs. The same cleanup is being applied across other classes in this batch, such as the ViewPager listener and the sticky header decoration. Keeping this file in step keeps the codebase consistent.

For the bitmap blocks, I could inline starSize straight into createScaledBitmap and drop the locals. That would be a slightly bigger edit to each block, though, and keeping the local keeps the change to a pure rename. Each local sits inside its own if block, so all four can share the name size without clashing. For onMeasure, widthMeasureSpec and heightMeasureSpec follow the Android View convention, so overriders recognise them at once. The one use inside resolveSizeAndState has to follow the rename. The heightMeasureSpec is passed only to super.onMeasure. The height override still ignores it and uses instanceStarSize, and I leave that logic exactly as it is.

No callers are affected, because parameter names are not part of the method signature and the locals are private to their blocks. A test, if any is added, should pin down that the measured width is numStars times instanceStarSize clamped by the width spec, that the measured height equals instanceStarSize when backgroundBitmap is present, and that each cached bitmap comes out as a starSize square. A compile plus the existing rating-bar screens should confirm nothing has shifted.